The image-selection task writes into and reads from the native info array on each IR image using bare indices such as 0, 13, 0x2B, 50 and 12. Nothing in the code says what each slot means except scattered comments, so every edit means cross-checking native documentation. The detector's eye-detection field is also being renamed to a descriptive name, and this task reads its capture distance. I want this task to use meaningful slot names shared with the rest of the iris code, and to follow the detector rename, with no change in what gets written, read or decided.

Right now SelectImageTask fills the irisInfoUnkonwn arrays of irImage1 and irImage2 before calling IKIRImageSelection. Slot 0 gets detectFlag, slot 13 gets frameIndex, slot 0x2B gets the fake-detection switch (1 under the enrollMode and image-count rules, 0 when fake detection is off), slot 50 gets DnSmpDetect.minimumEyeOpenness, and slot 99 gets the force-capture state. After the call it reads slot 12 twice: once for the fake-eye log line, and once as the left and right QE result when avgRd[0] is within the detector's distance range. Before all that, the in-distance check reads captureDistance from the detector's public field dr.

Two things push this change. The detector class is renaming dr to eyeDetectInfo, so this file stops compiling unless the two captureDistance reads follow. The other push is the magic indices. IrisEngineImpl and IrisIdenSaveTask are moving their irisInfoUnkonwn accesses onto IKALGConstant names, for example InfoSpace_DevTypePos for slot 0 and InfoSpace_MaxMtScore and InfoSpace_MaxMtIndex for the match slots. If this task keeps raw numbers, the layout is described in two different ways.

I could declare private constants at the top of this class, as the existing comments half suggest. But slot meaning belongs to the native interface, not to this task. Slot 0 is written here as detectFlag and in IrisEngineImpl as the device type. One shared name, InfoSpace_DevTypePos, makes that a single fact. So I import IKALGConstant and use InfoSpace_DevTypePos, InfoSpace_ImIndex, InfoSpace_FakeSetting, InfoSpace_UserSpecMinOcc and InfoSpace_CGQE_Rt. I keep the surrounding conditions, the -8202 and -8234 codes and the distance comparisons exactly as they are.

The main risk is a wrong mapping, because a mistake still compiles and quietly moves data to the wrong slot. 0x2B is hex, so whatever InfoSpace_FakeSetting holds must equal 43 and not 2B read loosely. Slot 12 is read in two places, and both must use the same name, InfoSpace_CGQE_Rt, or the logged status and the published QE result could diverge. Slot 99 has no named counterpart in what I am using, so it stays a literal for now and needs a separate look. The comment that still says "Slot 13" should ideally mention the named index so it cannot drift from the code. The distance check keeps using the previous frame's estimate, and enrollMode -1 still counts as out of range. Only the field name changes.

Beyond this file, every other reference to the detector's dr field has to move to eyeDetectInfo. The minFocusDist and maxFocusDist rename in DnSmpDetect does not touch this file, since it uses minIrisDist and maxIrisDist, but other callers may. I should also confirm that IKALGConstant actually defines each name I use, with the values the numbers had.

A test should pin down that, for a given enrollMode, totalEnrImNumL and totalEnrImNumR, fake-detection setting, detectFlag, frameIndex and minimumEyeOpenness, the arrays passed to IKIRImageSelection hold the same values at the same indices as before. The test should also feed known values into slot 12 after selection and check that leftQEResult and rightQEResult come out unchanged, including -8202 when imType is -1 and -8234 when the average distance is too close. A simple assertion on the constant values themselves (0, 13, 43, 50, 12) would catch a bad mapping cheaply.